In QueryCallable, the loops that build WeekDist and MonthDist results from the cursor use misleading local names. The string label is called "year" and the float distance is called "week" or "month". Rename them so each name matches what the column holds. Readers currently misread which value is the label and which is the distance.

In case 11 the loop reads column 0 as a string into a variable named year and column 1 as a float into one named week, then builds a WeekDist from them. Case 12 does the same with year and month for MonthDist. The comment inside the loop says the query selects the label first and the float value second. So column 0 is the week or month label and column 1 is the distance, and the current names label both values wrongly. It looks like these names were copied from a year-based case and never adapted. That invites mistakes whenever someone edits these queries or constructors.

I'll rename the variables in both cases to week or month for the string and dist for the float. The column indices, getter types and constructor argument order stay exactly as they are, so behaviour does not change. I'm keeping the names local rather than adding column constants, since the positional contract is already documented in the comment. No test should change. An existing test that checks the label and distance land in the right fields still covers this.